The data binding classes, SearchFragmentListBinding among them, pass their layout to inflateInternal and bind as raw integer literals such as 2131493295. Those numbers only hold for one particular resource table. Any change to the resources can reassign layout IDs, and then these bindings would inflate or check against the wrong layout or an undefined one. The binding classes should refer to their layouts by resource name, so they stay correct whenever resources change.

Right now SearchFragmentListBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all hard-code 2131493295 as the layout ID. The other binding classes do the same with their own literals, for example 2131493067 in ItemSearchBinding and 2131493044 in FragmentMineBinding. aapt assigns these values, and adding, removing or renaming any layout can shift them. Nothing at compile time ties a literal to a layout, so a shift would only show up at runtime, as the wrong inflation or a failed bind check. The fix is to import com.melbevo.dsktykq.R and use R.layout.search_fragment_list, so the compiler resolves the ID and flags a missing layout. The class name probably maps to that layout name, but I still need to confirm that a search_fragment_list layout actually exists.

I could also regenerate these classes from the layouts with the data binding processor. That would bring in wider changes than I want. A targeted swap leaves the fields, constructors and the non-deprecated bind(View) unchanged. The same edit has to go into every binding class that holds a literal, including ItemSearchBinding, ItemHotChannelBinding, FragmentMineBinding, FragmentFanBinding, FragmentHomePageBinding and probably others. A useful test inflates each binding and checks that its root view and child views match the expected layout. That test should still pass after an unrelated layout is added.